The in-game day counter only advances when the overworld clock lands exactly on a multiple of 24000. When time jumps past that point (sleeping, /time set, and similar), days are silently lost. The counter should always match the elapsed days on the clock, so day-based grace periods trigger reliably.

Right now DaysandvhstimeProcedure increments MapVariables.days by one only when the overworld's getDayTime() % 24000 == 0 on a given tick. Any jump that skips that exact value misses the increment, and a jump over several days still adds at most one. I'd rather derive the count from the clock: if getDayTime() / 24000 is greater than the stored days, set days to that quotient and mark it sync-dirty. Because it only ever raises the value, setting time backwards or overriding days manually (as the grace-period test does) doesn't pull the counter down or fight the override.

The CoreTest loop currently sets the time one tick before each boundary and ticks twice. I'll set it to exactly day * 24000, tick once, assert days equals the day, then tick again before checking grace_period. After the 24000-tick run asserting 14, I'll reset day time to 0, force days to 12, and assert days stays 12, which pins down that the counter is monotonic and honours manual values.